Each repository names the network-call argument of `NetworkBoundFileResource` differently: `networkApiSet`, `apiCallFunction`, `createCallAsync`, `fetch`, `retrofitCall`, `requestApi`, `networkCall`, or a positional lambda. Strategy and other parameters drift the same way. This makes the repos hard to read and breaks the build wherever a call site disagrees with the constructor. Every call site should use one consistent set of parameter names, so the repos compile and read alike.

In this session details repository, all four resources (session details, enroll, add bookmark, send feedback) pass their API lambda as `networkApiSet = { ... }`. The factory and strategy are positional. Sibling repos label the same argument `apiCallFunction`, `createCallAsync`, `fetch`, `retrofitCall`, `requestApi`, `networkCall`, or pass it unnamed. The strategy also appears as `dataStrategy` or `caching`, and the factory as `networkFactoryInterface`. A Kotlin named argument must match the declared parameter name exactly, so at most one of these spellings can match whatever `NetworkBoundFileResource` declares. The rest are compile errors, or at best a naming mess.

I'm settling on `networkFactory`, `strategy`, `fileName`, and `apiCall`, and using them everywhere. I still need to confirm those are the names the base class actually declares. Renaming the call sites costs less than adding aliases to the constructor, which Kotlin can't really express. Here I only rename the lambda argument. The positional factory and strategy already line up, and the lambdas' bodies stay the same. Other repos need the same treatment, plus fixes where API-method named arguments drifted. Examples are `registerRequestModel` for `userRegister` and `contenttype`/`contentid` for the sponsor slider. Those names should be checked against the API interfaces. Success here is mostly a clean compile; behaviour shouldn't change.